The subsidies bill detail screen no longer builds because it still uses old member names on the row bean, the bill detail response and the detail view model, which were renamed elsewhere. Nearby subsidy and withdraw screens have the same mismatch. The screen should compile against the current names and keep working exactly as before: same divider rule, same top-up type text, same refresh and detail loading.

Right now the detail fragment sets the row bean's showDivider flag, reads isIncreAuto on BillDetailRsp as a property, and observes billHaveDetail on the view model. Those names probably no longer match the definitions. The bean flag is most likely exposed as isShowDivider. The auto top-up check is probably a method now, so it has to be called as isIncreAuto(). The LiveData that emits the detail pair is probably called billDetailRsp. I could add alias members on the view model and bean to keep the old names working. I won't, because that leaves two names for one thing, and the sibling fragments are moving to the new names too. So I only rename the call sites.

Behaviour must not change. The divider under the time row still shows only when remark is non-empty. A null rsp, or a false result, still gives "手动增值". The observer still splits the pair into billDetail and isShowLine. The sibling fragments need the same renames, and any other callers still need checking. A test should cover three things: the screen builds, the divider flag follows whether remark is empty, and a null response gives the manual text.